Test runs of the game can reach the ad servers. Only some test classes turn the network off by hand before the loading screen calls AdManager.init, so any other class that starts a run may send real requests. Every run should take the no-network path by default, and the one test that deliberately exercises the portal request should keep working.

Today LifecycleTest and AdBannerTest each carry an @Before that sets the active network info to null, and every other test class that builds a GameRun is left with whatever Robolectric's ConnectivityManager reports. That leaves it to each author to remember the setup. I am moving the null setting into the GameRun constructor, ahead of building the activity, so no run can miss it. The two @Before methods then become redundant and come out, along with their imports.

That breaks AdsTest.loadingScreenAsksThePortalAndTakesTheErrorPath, which needs a network so that AdManager.init actually asks the portal before failing into the error path. So in that test I capture cm.getActiveNetworkInfo() before constructing GameRun and restore it afterwards. This has to happen before run.frame(), because the first frame calls init. The test should still show the fetch thread running and the error path being taken, while other runs send nothing.